The controller code that handles rumble and joystick input is very hard to read. Its helper types and their members carry names that say nothing about their purpose, and several unrelated methods share one name, told apart only by their parameters, so "start vibration", "stop vibration", "poll devices" and "find a device" all look alike at the call site. Anyone changing rumble or joystick handling has to work out what each call does before touching it. I want these helpers and their members to have names that describe their roles, with behaviour left exactly as it is today.

Right now InputControllerManager keeps two static helpers. mHapticHandler is typed as RestrictTo$Scope and mJoystickHandler as RestrictTo. On API 26 and later the haptic slot gets a Size instance, otherwise a plain RestrictTo$Scope. The haptic helper exposes a list field called setDefaultImpl. It also has a three-argument setDefaultImpl that starts a vibration, a no-argument setDefaultImpl that rescans devices, asBinder(int) to stop one, and a protected onTransact that finds an entry by device id. Each entry is an asInterface whose setDefaultImpl field holds the device id and whose asBinder field holds the Vibrator. On the joystick side, getDefaultImpl polls devices and onTransact handles a MotionEvent. None of these names tell the reader anything, and the overloading makes every call site ambiguous.

The fix is a straight rename with no change in behaviour. The haptic base becomes HapticHandler and its API 26 subclass becomes HapticHandlerApi26. The list becomes haptics, with Haptic entries that carry deviceId, name and vibrator. The methods become run, stop, pollHapticDevices and getHaptic. The joystick base becomes JoystickHandler, with pollInputDevices, handleMotionEvent, getManager and getJoysticks. I want the helper method names to match the Companion entry points that already exist here, pollInputDevices and pollHapticDevices, so the forwarding reads one-to-one. I am not wrapping the helpers behind interfaces or merging them into the manager, because that would change structure and risk behaviour in a change meant only to make the code readable.

In this file I only swap imports, field types, local variable types and member references. The arithmetic has to stay byte-for-byte the same. The rumble path still takes the low byte of each strength, weights them 0.33 and 0.8, and caps the result at 255. It still returns false when there is no handler or haptics.size() is zero, and otherwise calls run on every entry with a duration of 60000. hapticRun still multiplies by 255.0f without clamping. handleJoystickMotionEvent still returns false when no joystick handler is set. The SDK_INT >= 26 choice between the two haptic classes is kept.

One Java interop detail matters. The list is a Kotlin property marked @JvmField, so after the rename Java reads mHapticHandler.haptics directly, and the entry's fields are reached as deviceId and so on. getHaptic stays protected so that HapticHandlerApi26 can still call it, and run stays open so the subclass can override it. That subclass still references setButtonPanelLayoutHint, whose purpose is unclear. I leave it alone here rather than guess at it.

Other code also needs to change. JoystickHandlerImpl is still imported and probably extends the old joystick base, overriding getDefaultImpl and onTransact. It must be moved to the new base and method names, or its overrides will silently stop being overrides, or the build will break. I still need to search the project for any other uses of RestrictTo, RestrictTo$Scope, Size, asInterface or min that refer to these helpers. The word min is especially easy to confuse with Math.min.

Tests should pin down that nothing moved. Rumble returns false with no handler and with an empty device list, and true when at least one haptic is registered, with each device's run receiving the computed strength and 60000. hapticRun passes (int)(f * 255.0f) through unchanged, and hapticStop reaches stop for the given id. On API 26 and above the subclass treats zero or negative intensity as a stop. Joystick polling and motion handling should still dispatch to the implementation's overrides.